The console preferences dialog cannot change the "check for model updates" setting. It has to be possible to set updates.models.checkstatus from the dialog, for example by giving a false value, and save it as "off" in the preferences file, the same way the file already stores it as "on". The value should survive alongside other saved settings. Restoring defaults should still clear everything and delete the file.

The test for the preferences dialog seeds a properties file with general.units and help.proxy.host. It exports, imports and resets, then checks what was saved. Right now nothing in that session touches updates.models.checkstatus. The stored form of that key is probably the strings "on" and "off", not booleans. A user entering "false" in the dialog needs to end up with "off" on disk, not a literal "false" that the model-update check would likely misread. So I'll make the dialog's set command handle this key and translate boolean input into the on/off form when it saves. Saving the raw string and normalising later in the reader would scatter the conversion, so I'm not doing that. Inputs like "true", or values already written as "on" or "off", should probably map the same way.

In the test, I'll seed the file with checkstatus=on and send "set updates.models.checkstatus false" after reset_local. Then I'll assert the saved file contains checkstatus=off next to the imported units and the kept proxy host. Restore_defaults will now likely print extra blanked keys after help.proxy.host, possibly this one. So that regex needs to allow any text before "Dialog closed: preferences". It still has to show that the file is deleted.